The page image manager identifies images by their name field. It uses that field for the list text, for hiding the "lock" placeholder, and for the order it saves into the page remark. Images should be identified by their id instead, so the saved order and the displayed entries refer to the same key as everything else. Other parts of the module also need to be able to trigger the same reordering and saving.

Today ImageManager filters the "lock" placeholder that updateData puts at the head of useList by comparing each PageImageData's name. Each row's CommonText shows that name too. On removal, the remaining entries are mapped to names and passed as the new order, and updateData stores that order as a PageImageRemark in the selected page's remark. I want all of this keyed on id. The placeholder check, the row label and the order list should all read it.id. A mix would not work: the remark would hold ids while the filter still looks at names, and "lock" could leak into the saved remark, or a real image could be dropped. Switching every use in this file together avoids that.

updateData is private right now. I am widening it to internal so other composables in the module can reuse the same order-and-save path, rather than copying the remark handling. How PageImageData and PageImageRemark deal with ids still needs a look, including whether existing remarks that hold names still resolve. A test should pin three things. Removing an item saves the ids of the remaining items, without "lock". The placeholder never appears as a row. Each row shows its id.